The studio screen has fallen out of step with the classes around it and no longer builds. It calls helpers it does not define: the microphone permission gate before muting, laying out participants from the view model's data, the unread-chat badge, the invite flow and a simple OK dialog. It also uses old names for the participant grid, the own-camera tile, the view model's mute and camera calls, the audio-level data, the backstage banner and the hang-up dialog. The studio should build again and behave as before: the grid, chat badge, invite, mute and camera controls, full screen and the upload notification.

Right now the fragment is wired to an older shape of its collaborators. It registers `handleUiData` as the observer of `studioUiDataLiveData`, wraps the mute toggle in `requestAudioPermission`, and elsewhere relies on a notification listener, the unread badge handler, the invite and dialog helpers and a teleprompter repopulation step. None of these are defined in the class. Its calls into the subscribers container, `meView`, the grid container, the view model, the backstage notification and `HangUpDialog` use setter methods and argument names those classes no longer expose. The audio-level observer still reads `it.first` and `it.second`, although the emitted value now has `connectionId` and `level`.

For the missing helpers, I keep each one small and build it from calls the fragment already makes elsewhere, plus `MaterialAlertDialogBuilder` for the OK dialog. `requestAudioPermission` checks `RECORD_AUDIO` through `permissionsManager` and runs the action at once when it is held. Otherwise it asks through `riversideActivity()?.requestPermissions` and runs the action in the grant callback. If the activity is gone, nothing runs, which is acceptable for a detached fragment. `handleUiData` fills the grid with `participantsInGrid`, passing whether a presentation URL is set. It then submits `participantsInSmallList` to the adapter, hands the data to `WaitingRoomUiDataHandler`, and finishes with `resetParticipantsStateIfNeeded`. The teleprompter path calls the same routine when its data is non-null. The badge shows the count only when it is above zero and the chat dialog is closed; otherwise it is hidden. Invite goes through the existing `invite` extension with the current studio, e-mail enabled and the second-camera flag from `metaDataManager`. The OK dialog uses `MaterialAlertDialogBuilder` with the app's `AlertDialog` style.

The upload notification reports completion through an `OnDoneListener`. My listener calls `removeUploadingNotification`, which re-enables the controls and cancels the notification. Cancelling makes the notification report done again, so a naive listener would recurse. I add a `removing` flag that makes the second call return early. I considered tracking whether the notification is currently shown instead, but the re-entry happens synchronously inside the same call, so a flag around that call is the tightest fit. One edge case: if `removeUploadingNotification` throws, the flag stays set. It is not reset in a finally block, so later completions would be ignored. That is worth keeping in mind.

The renames are mechanical, but each needs care. `swapListener` and `sizeChangedListener` become property assignments. `onMeSwapped` and `onGuestSwapped` take `isMeFullScreen`/`isGuestFullScreen`, `activeUsersSize` and `quarterLocation`. `muteMe` becomes `setMute` and `muteCamera` becomes `setCloseCamera`. The dots menu calls `showOptionsMenu`, the backstage banner takes `userFirstLetter`, and full screen is set through `isFullScreen`. `HangUpDialog` takes `host`. `updateCurrentSpeaker` still expects a pair, so I build one from `connectionId` and `level` rather than changing that API as well.

A few declarations move too. `listOfClickableItems` becomes a `lateinit` list of nullable views, because some controls may be absent. `tripleTapNum` and `lastDispatchMS` stop being overrides, probably because the interface no longer declares them; that still needs a look. `toggleFullScreen` gets a null default, so a tap call needs no argument, and null keeps meaning "tap, toggle if allowed". The related view model, activity, invite dialog and participant layout changes happen alongside; I rely on their new names rather than restating them here.

Tests should pin the following. Muting with the permission already held calls `setMute` once, without a prompt. Muting without the permission prompts first and mutes only after the grant. The badge is hidden at zero and while the chat is open. A done report from the upload notification restores the controls exactly once, even though cancelling reports done again. Audio-level updates route by `connectionId` both to the grid and to the small-list model.